The mobile movie list fragment is hard to read and maintain. It works with view models, LiveData and lifecycle owners through helpers and types whose names give no clue to their purpose, so its intent can only be guessed. The wanted result is the same behavior written against the standard AndroidX and Kotlin APIs: the same shared state view model, the same three observations tied to the view's lifecycle, and the same view model class reported. The sibling category and container fragments are being brought to the same standard at the same time.

The fragment does three things with unclear types. It builds its shared `StateHolderViewModel` lazily through `c_2.p(this, q_2.a(...), ...)`. It observes `errorLive`, the loading state and `loadingLive` by calling `e(...)` on values typed `z_2`, with an owner of type `g1_2` taken from `k()`. And it reports its own view model class from `getViewModelClass()` as an `e_2` built by `q_2.a`. None of these names say what they are. That is the whole problem: the behavior is probably fine, but nobody can check it.

Context makes the meaning fairly clear. `z_2` is used as LiveData, `e(owner, observer)` is `observe`, `k()` hands out the view's lifecycle owner, and `q_2.a(X.class)` gives a Kotlin class reference. I am spelling these out as `LiveData`, `LifecycleOwner` from `getViewLifecycleOwner()`, `observe(...)`, `KClass` and `Reflection.getOrCreateKotlinClass`. The observer wrappers stay unchanged: `ForwardingObserver` with code 23, the two `MovieListCallback` instances, and the shared static `o0_2.U` for `loadingLive`.

For the view model I am calling the `ViewModelLazy` constructor directly instead of going through `c_2.p`. I could leave the helper and only rename its types, but then the fragment would still route through an opaque call. I would rather use the same constructor the container fragment and the two category fragments now use, so all four read alike. The catch is argument order. The old helper took the receiver, the class, `h1_2(11, this)`, the `ViewModelFactoryProvider(this, 5)` and then `h1_2(12, this)`. The constructor wants the class, the store producer, the factory producer and the extras producer. So `h1_2(12, this)` moves ahead of the factory provider. This matches the container's note that the factory provider supplies the activity's extras. Getting this order wrong would compile and then fail or build the wrong instance at runtime, so I am placing it deliberately. Lazy creation on first `getValue` still holds.

One edge case is `getViewLifecycleOwner()`: it throws if the view does not exist yet. `observeViewModel` probably runs after view creation, as `k()` presumably did, but I want to confirm where `BindingFragment` calls it. The discriminator values 11, 12 and 5 carry meaning inside `h1_2` and `ViewModelFactoryProvider`, so I am keeping them exactly, even though the classes themselves stay opaque. `o0_2` stays as it is for now.

There are knock-on changes. `getViewModelClass()` now returns `KClass`, so the abstract declaration in `BindingFragment` and every other override must switch with it. The container and category fragments are part of the same move. The imports for `g1_2`, `z_2`, `c_2`, `e_2` and `q_2` go, and the Lifecycle and Kotlin reflection imports come in. The stray `BaseBundle` import is unrelated and I am leaving it alone.

A test should check three things. First, the shared `viewModel` resolves to the same `StateHolderViewModel` the hosting container gets, meaning the store and extras are wired to the right producers. Second, error, loading-state and loading emissions reach their observers while the view is started and stop after the view is destroyed. Third, `getViewModelClass()` returns the Kotlin class for `MovieListViewModel`.